The restore screen imports the sign-up library under an alias, VkClientAuthLib, instead of its real name, SignUpLibrary. That makes the success path harder to follow and search for. Refer to the library by its actual name, with no change in behavior.

In this fragment, SignUpLibrary is imported as VkClientAuthLib. The name is unclear, and probably older than the current naming. On AuthEvent.Success, the fragment calls VkClientAuthLib.forEachListener and passes closeData.result to each listener's onAuthSuccess. A reader searching for SignUpLibrary usages would miss this call. The alias also sits right next to VkClientAuthActivity, which makes it look like a separate class. I'll import SignUpLibrary directly and use that name at the call site. The other alias, AuthInternalProvider as AuthManager, is out of scope here and stays as it is.

Only the name changes. The same object is called and gets the same authResult argument, so there is nothing new to test. Compiling is enough to show that no reference to VkClientAuthLib remains in this file. Other files may still use the alias, and I still need to check them.